The widget test for the Pokémon widget works around the widget framework instead of placing a widget the way a host would. It hard-codes a widget id and binds it by hand, waits in a background loop until Glance has recorded the widget, and allows 30 seconds for each rendered state to appear. That makes the test slow and tied to Glance internals. The test should place the widget normally, check that it first shows the sign-in prompt and later the nearby Pikachu, and finish within tighter waits.

Right now the test does not create the widget. It binds a fixed id of 7 to PokemonWidgetReceiver through the shadow AppWidgetManager, then attaches provider info with a 250 by 250 size. The comment explains why: Robolectric's createWidget calls onUpdate outside a broadcast, and Glance's goAsync failed there. Because the widget is only bound, the receiver records it for Glance in the background, and the test cannot assume that has finished. So after seeding the server and the location prefs, the test polls GlanceAppWidgetManager.getGlanceIds for PokemonWidget inside runBlocking until the list is non-empty, and only then runs the worker. Both render checks, "BEST NEARBY" and "Pikachu", use a 30-second waitFor.

I want the test to use shadowOf(awm).createWidget with PokemonWidgetReceiver and a placeholder layout, android.R.layout.simple_list_item_1. That is the normal placement path, and the returned id replaces the magic 7. No other code file changes alongside this, so before I rely on it I need to confirm that an onUpdate call arriving outside a broadcast no longer breaks the receiver under the Robolectric and Glance versions in use. The test itself should show this.

Once the widget is created properly, the receiver should probably record it for Glance while handling the explicit ACTION_APPWIDGET_UPDATE broadcast, before the sign-in text renders. That would make the getGlanceIds poll redundant, so I can drop it along with the GlanceAppWidgetManager import. If that reasoning is wrong, the final "Pikachu" wait will fail rather than pass silently, which is the behaviour I want. The placeholder layout will never contain "BEST NEARBY", and the runCatching around getViewFor stays, so the first wait still holds until Glance actually renders.

With the Glance registration no longer in doubt, 15 seconds should be enough for each render wait. The assertions stay the same. The signed-out state shows "Open PP Maps and sign in". After runWorker, WidgetData holds exactly w1. The rendered view then shows "Pikachu", which checks the whole path from placement to the updated render.